On the student verification screen, the confirmation dialog for joining a school and class is built once and then reused. Later checks only update its text, so it keeps the user name from the first check. If the student edits the name field, or the check outcome changes, the dialog still shows stale name data. Each confirmation should reflect the current input.

Right now the callback builds a TipDialog only when `dialog` is null. After that it just calls `setContent(info)`. The userName argument, which is the trimmed text of `edtName` when `data == 1` and null otherwise, is fixed at first construction. So a second attempt with a changed name, or a switch between the `data == 1` and other branches, shows the old name or a name that should not appear. The existing comment even states this limitation. I could add a setter for the user name to the dialog, but I'm not sure TipDialog supports that, and it would be an API change. It is simpler to construct a fresh TipDialog on every check in both branches and assign it to `dialog`. I'll also update the comment to say the dialog is rebuilt each time.

One edge case is a previous dialog that is still showing when a new one is created. It probably still needs a look whether the old one should be dismissed first. A test should pin that editing the name between two checks shows the new name, and that a `data != 1` result after a `data == 1` result shows no name.